The ad classes have numbered names, AdManager2 and AdManager3, next to app.ads2.AdManager. They do not say what each class does, and people reading GameApplication or the tests mix them up. The app-facing ad entry point and the placement engine should have names that describe their roles, with no change in behaviour.

In GameApplication.onCreate, app.ads2.AdManager3 is the singleton that gets addListeners() called on it. That call sits next to app.ads2.AdManager.getInstance().resetAds() and a separate ads3.AdManager. With three classes this close in name, readers cannot tell which is which. AdManager3 is the facade the app and tests talk to: showAd, sendEvents and the OkSpin icons. AdManager2 is the placement engine that holds the placements list. I'll rename them to AdFacade and PlacementManager so each name says what the class is for. I'm renaming rather than merging them into app.ads2.AdManager, because that would change behaviour and widen the change.

This is a pure rename, so getInstance() and addListeners() keep the same signatures and call order. Every import and call site has to follow, including GameApplication's import. The comments in RewardAdUnit and PlacementConfig need updating too. So do the tests: OkSpinAdsTest, and PlacementCapsTest's reflection on the "placements" field, which now has to look it up on PlacementManager.class. The existing tests should pass unchanged apart from the names. That shows the behaviour, including the placement-count assertion, is the same.